The tab bar layout class does not read or build properly. Its imports and calls use short, unclear names (c_2, h_2, single-letter methods and fields) in place of the normal ConstraintLayout, Transition and ViewPager2 APIs. It also imports its container binding from a package that probably no longer matches where that binding is generated. I want the class written against the standard public library API and the correct binding package, with the same behaviour: the selected tab widens, the tabs stay chained across the parent and the change animates. This matters so the module compiles and the code can be maintained.

Right now the page-change callback in TabBarLayout refreshes the selected tab bar and starts a delayed transition on constraintLayout. It then builds a weight list over the containers and rebuilds a horizontal chain. It clones the layout into a constraint set and sets the first container's horizontal weight and a CHAIN_SPREAD chain style. It connects the first container's left edge to the parent and links each neighbouring pair both ways. Each later container gets its own weight, the last one is tied to the parent's right, and the set is applied back. setupViewPager stores the pager and registers the callback on it. All of that is expressed through names like c_2, h_2.a, constraintSet.e, j(id).e.V, .W, g(...), b(...) and viewPager.b, whose meaning is unclear from the code itself.

The need is to make the class use the real API names so it compiles against the actual libraries and a reader can follow it. From how each call is used, the mapping seems clear. c_2 is ConstraintSet, e(layout) is clone and b(layout) is applyTo. j(id).e is getConstraint(id).layout, with V as horizontalWeight and W as horizontalChainStyle, and g is connect. h_2.a is TransitionManager.beginDelayedTransition, and viewPager.b is registerOnPageChangeCallback. The binding import also moves from the databinding package to themebinding. That is probably where TabBarLayoutContainerBinding is generated now, but I still need to confirm it against the layout module's setup.

I am keeping the hand-built chain rather than switching to ConstraintSet.createHorizontalChain, even though that helper would be the obvious shortcut. The aim here is a straight rename with no behaviour change. The existing code sets the chain style, weights and margins explicitly, with -1 passed to each connect call. Moving to the helper could subtly change margins or which anchors get cleared. The same goes for the size check: the weight/list mismatch still throws IllegalArgumentException with its existing message, untouched.

Edge cases stay as they are. With a single container the pairwise loop does not run, and that one container is linked to the parent on both sides. The early return above the transition still guards whatever condition it checks now. I am not touching the weight computation for the selected versus unselected positions. setupViewPager registers the callback each time it is called, and since only the method name changes, that stays the same.

This is part of a wider cleanup. GDNumericSlider gets the same treatment in its own file: ViewDragHelper and ViewCompat replace d and d0_2, with real callback overrides such as tryCaptureView and clampViewPositionHorizontal, and its bindings move to baseuibindings. Other callers that reference these binding packages probably need the same import fix, and I will search the project for leftover databinding imports and the unclear aliases.

A test should pin down behaviour rather than names. After setupViewPager and a page selection, the selected container should carry the expected horizontal weight, and the first container should have CHAIN_SPREAD as its horizontal chain style. Neighbouring containers should be connected left-to-right in both directions, with the ends anchored to the parent. A build check that the binding class resolves from its new package covers the import move.